The snackbar dialog helper's guard calls an opaque `R()` method on the FragmentManager, so it is unclear what the check means and it is brittle. The guard should plainly skip showing the dialog once the fragment manager's state is saved. Callers also need a stable, public key for reading the dialog's result.

`SnackbarDialogHelper.show` returns false without showing anything when `fragmentManager.R()` is true or a fragment tagged "SnackbarDialogFragment" already exists, so at most one dialog is shown. The comment next to it repeats `R()` and explains nothing. The intent is clearly the usual guard against committing a fragment transaction after state is saved, which would otherwise throw. The public, self-describing call for that is `isStateSaved()`, so I'll use it in both the condition and the comment. I'd rather not keep `R()` with a better comment, because an unclear name ties the code to something no reader can check.

I'm also adding a public `BUNDLE_KEY_RESULT` constant ("RESULT") so callers and the fragment share one key for the result bundle. Uses of a literal "RESULT" elsewhere probably need to move to it, and that still needs a look. A test should confirm that `show` returns false and adds nothing when state is saved or the tag already exists, and returns true otherwise.